SettingActivity does not compile. Its imports point at package paths that do not exist in the project, such as appcompat.AlertDialog, okhttp.Call, okhttputils.OkHttpUtils, versioncallback.CheckerListener, versionutils.ApkUtils and gson.Gson. The activity should build against the real AndroidX, OkHttp3, okhttputils, Gson and version-check library packages, and keep its version-check and APK download behaviour. The aim is for the settings screen to build and work like the other activities that already use those libraries.

Right now SettingActivity imports short package names that resolve to nothing: AlertDialog from appcompat, Call and MediaType from okhttp, OkHttpUtils and StringCallback from bare packages, CheckerListener, ApkUtils and DefaultHttpAdapter from short version packages, and Gson from gson. The class implements CheckerListener. It calls ApkUtils.verifyApk to check the cached APK and ApkUtils.downloadApk in dealAPK. VersionParams is already imported from com.checkversionlibrary.core, so the version library probably lives under that root.

I'll repoint each import at its real package: androidx.appcompat.app.AlertDialog, okhttp3, com.zhy.http.okhttp and its callback subpackage, com.google.gson, and com.checkversionlibrary.helper for DefaultHttpAdapter. HomeActivity implements CheckerDownloadListener from com.checkversionlibrary.callback and imports VersionChecker from com.checkversionlibrary.core. So I'll switch SettingActivity to that same listener and route verifyApk and downloadApk through VersionChecker, keeping the same arguments. I won't hunt for a separate ApkUtils or CheckerListener class, because matching the pattern HomeActivity already uses keeps the two activities consistent.

The risk is the signatures. I still need to confirm that VersionChecker.verifyApk takes (Context, String) and returns boolean. I also need to confirm that downloadApk accepts the activity, url, VersionParams, a CheckerDownloadListener and a null extra. The overridden listener methods in the class body must match what CheckerDownloadListener declares. Any callback I can't confirm still needs a look. A useful check is that the project compiles, that a bad local APK is still detected and deleted, and that dealAPK starts a download which reports back through the listener.